The change-password screen, along with many other screens, calls RxJava through unclear single-letter names such as the import rx.a.b and the chain methods .a(...) and .b(...). These do not read as the standard RxJava 1 API. The screens should use the normal, readable RxJava API so the code is clear and builds against the real library.

Right now ModifyPasswordActivity imports rx.a.b. It chains PasswordModel.changePassword(oldPass, newPass) through .a(HGRxDataHelper.applyMapBeanDataForContentLayout(contentLayout, this)) and then .b(new b<MapBean>() { call(...) }). From how they are used, .a takes a transformer, so it is probably compose. .b takes a single-method callback, so it is subscribe, and b is Action1. These names are unclear and do not match the public RxJava 1 API. So I am renaming them to compose, subscribe and rx.functions.Action1. The callback body, including the hideLoading(0) call at its start, stays the same. I am not rewriting the flow or changing its behaviour.

The same pattern appears across many activities and fragments, so they all need the same treatment. That includes the raw new b() in ShopSettingActivity, which becomes Action1. It also includes CouponListFragment's Observable.d/b/a chain, which becomes timer, subscribeOn(Schedulers.newThread()) and observeOn. For some of these I am inferring the real method from context, so each one needs a careful check. The main check is a compile against stock RxJava 1. Beyond that, I should confirm that the loading view still hides and the result callback still fires after a password change.